The dashboard fragment has redundant parentheses wrapped around single method arguments. They appear around R.string.ok and R.string.yes passed to getString() for dialog confirm buttons, and around the getMax_trnlg_id() result passed to storeClassesLog and storeItemsLog. They add noise, draw static-analysis warnings, and make already long dialog-builder chains harder to read. I want these extra parentheses removed throughout the fragment so the calls read cleanly. The app's behaviour must stay exactly the same: the same dialog texts, the same confirm buttons, and the same log IDs stored.

Several methods in DashBoardFragment build SweetAlertDialog warnings with a chained builder: setTitleText, optionally setContentText, then setConfirmText and setConfirmClickListener. Some confirm texts come from getString((R.string.ok)) or getString((R.string.yes)). The doubled parentheses do nothing. Java treats a parenthesised expression as that expression, so the resource ID passed in is identical. The same pattern appears in the sync AsyncTasks. There, doInBackground calls storeClassesLog and storeItemsLog with the first result's getMax_trnlg_id() wrapped in an extra pair of parentheses.

Nothing here is a functional bug. The request is about readability and clearing the "redundant parentheses" style warning. The pattern has probably been copied from one dialog into another, which is why it shows up in the download warnings, the change-company prompt, both import prompts (one using context, one using getActivity()) and the update path. My plan is to drop only the outer redundant pair at each site and leave the rest of each statement alone.

I could pull the dialog construction into a shared helper, since these builders are nearly identical. I could also cache getActivity().getResources() in a local. Both would tidy the file further, but they change structure and raise questions the cleanup shouldn't take on. For example, getActivity() may return null if the fragment is detached, and a helper would have to decide how to handle that. Keeping the change to the parentheses keeps it mechanical and easy to review. Whether a helper is worth it can be decided separately.

On edge cases, removing these grouping parentheses cannot change evaluation. That holds here because each pair wraps an entire single argument: a field access in one case, a method-call chain in the other. No operators sit next to them, so precedence doesn't come into it. The response.body().getResult().get(0) chain is evaluated exactly as before, and it can still throw the same way if the result list is empty or the body is null. That risk is unchanged by this cleanup and not something I'm addressing. The order of storeNewClasses, updateClasses, deleteClasses or deleteItembyId before the log write is preserved. The comment about writing the data first and advancing the log afterwards stays accurate.

Nothing else has to change. The method signatures of storeClassesLog and storeItemsLog and the string resources stay the same. I should search the rest of the fragment for any remaining getString((...)) or store...Log((...)) instances so the cleanup is complete. Other files may have the same pattern, but they are outside this request.

Testing is mostly a compile check. Beyond that, the import, update and change-company dialogs should still show the correct confirm labels. A sync run over new, modified and deleted classes and deleted items should advance the stored log to the same max transaction-log ID as before. Any existing tests that cover that log bookkeeping should pass unchanged.